When a text contains several links, only one of them, probably the last, ends up with the default text size (the configured size, or 13 dp when none is given). The others render at the surrounding text's size. Every link should get that size so that multiple links look consistent.

Right now the builder creates one AbsoluteSizeSpan before looping over stringLink.linkInfo, then passes that same object to setSpan for every link's startIndex..endIndex range. A Spannable keeps each span object in only one place. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a copy. So after the loop the size span covers just the link handled last, and every earlier link loses it. With a single link the bug never shows, which is probably why it went unnoticed.

The fix is to create a new AbsoluteSizeSpan(defaultTextSize ?: 13, true) on each iteration, at the setSpan call itself. Keeping the shared instance and cloning it adds nothing over plain construction. The other setSpan call in the loop, also marked SPAN_EXCLUSIVE_INCLUSIVE, still needs a look to confirm its span is built per link too. A test should build text with two or more links and check that getSpans returns an AbsoluteSizeSpan for each link's range, not just one.